The four StringResource getters in AccountAndAlertStrings (getResourcey, getResourceV, getResourceg0, getResourceh0) each store the provider value in a throwaway local before casting it. Please tidy them into a simpler form that reads cleanly, with no change in behaviour for callers.

Each of these static accessors calls getValue() on its field, keeps the result in an Object named value, and then returns it cast to StringResource. The local does no work: it is never checked for null and never used for anything but the cast. It only adds noise across four near-identical methods. I plan to return the cast expression straight away. I am not adding a helper or generic method to share the cast, because each getter will then be a single statement and an extra layer would hide which field backs which getter.

Behaviour stays the same. A null value still comes back as null, and a non-StringResource value still fails with the same ClassCastException at the same call, which matches the javadoc on getResourcey about returning anything but a StringResource. The Javadoc comments and signatures stay as they are, so callers need no changes. Any existing test that checks each getter returns the expected resource, or throws on a wrong type, should still pass unchanged.